The lambda that writes or clears the stored relationship id and side reads its keys from static `StringWrapper` fields on `RelationshipPreferences`. That access no longer lines up with how the preferences class now exposes its keys. The write path should use the same typed DataStore keys as the rest of the app, so reads and writes agree.

Right now this branch of SuspendActionLambda casts the receiver to MutablePreferences and takes the captured id. It then fetches relationshipIdKey and relationshipSideKey as StringWrapper statics on RelationshipPreferences. A null id removes both keys, so no side is left behind without an id. The problem is how the keys are reached. RelationshipPreferences probably keeps its keys as Preferences.Key values on a companion object now, behind getRELATIONSHIP_ID_KEY and getRELATIONSHIP_SIDE_KEY accessors. A StringWrapper handle is not what MutablePreferences.set and remove expect.

I'll bring in androidx.datastore.preferences.core.Preferences and type both locals as Preferences.Key, read through the companion getters. I won't try to adapt the old wrapper. The timer cache writer is being moved onto WidgetCacheStore keys in the same pass, and this follows the same direction. The null-id logic stays exactly as it is. I still need to check that the non-null branch passes values that match each key's type. A test should write an id and side, then write a null id, and confirm both keys are gone.